Code that downloads, plays and cleans up songs, chorus tracks and recordings asks CacheKeys for a shared path resolver. No such resolver exists, and the call sites disagree on what it is called and what its methods are named. Some use `resolver`, others `pathResolver`. Some call `songPath`, others `getMp3Path`, `resolveSongPath` or `resolveLyricPath`. As a result these paths cannot be worked out at all. CacheKeys should offer one resolver, reachable as `CacheKeys.FileStorage.pathResolver`, with a single clear name for each kind of song, lyric, tone, score, chorus and recording file.

Today CacheKeys builds a few paths directly, such as `getSpecialPath`, which encodes the URL and passes it through `DataCacheUtil.resolvePath`, and `getEmojiDir`. It has nothing that gives the location of song or recording files by key. Several callers already depend on such a thing: ChorusDownloader, SongDownloadManager, SongFileUtils and probably more. They do not agree with each other. ChorusDownloader reads `CacheKeys.FileStorage.resolver` and calls `songPath`, `audioPath` and `lrcPath`. SongDownloadManager reads `pathResolver` and calls `getMp3Path`, `getLrcPath` and `getKrPath`. SongFileUtils mixes `resolveSongPath`, `resolveLyricPath`, `resolveCachePath` and `resolveToneFile`. So the real need is one vocabulary, not only a missing class.

I will add a `PathResolver` class inside CacheKeys and a `FileStorage` object that holds one instance as a `@JvmField`. That way Java callers read a plain static field rather than a Kotlin getter. I considered nesting the class inside `FileStorage`, which is what the old type name `CacheKeys.FileStorage.PathResolver` implies. A top-level `CacheKeys.PathResolver` is shorter, and the object then holds only the shared instance. I also considered static functions like `getSpecialPath`, but every caller already holds a resolver in a local variable, so an instance fits the existing call sites better. Every method goes through one private helper. The helper resolves the directory and appends "/name", or just "/" when the name is null or empty. That rule matters because callers build variants by appending to the result, such as ".templrc" and ".tempkr", or to the name, such as "_mp3" and "_temptone". SongFileUtils also lists a whole directory by passing "" or null.

The renames need care, because each old name has to map to the directory it meant. The song audio keyed by song id becomes `resolveCachePath`. The chorus `audioPath` becomes `getChorusPath`. `getKrPath` becomes `resolveToneFile`, with its ".tempkr" companion beside it. `resolveLyricPath` becomes `resolveLrcPath`. The recordings, which were `resolveSongPath`, become `resolveBasePath`. That last mapping means the `basePath` and `songPath` in SongFileUtils' listing now point at the same dir, which I should check is harmless there. Names are appended as given and are not encoded the way `getSpecialPath` encodes them. This relies on callers passing plain ids and file keys. What `resolvePath("")` yields for `resolveRootDir` still needs a look.

Every caller has to move to the `CacheKeys.PathResolver` type, the `pathResolver` field and the new method names, in the files above and any others that use the resolver. Once that is done, a fresh search for the old method names should come back empty.

A test should pin down three things. First, a null or empty name returns the directory ending in exactly one "/". Second, a real name is joined with a single slash, and a suffix lands after the name. Third, each method resolves to its own directory, so song audio, lyrics, tone, backup, chorus and recordings do not collide. In particular `resolveCachePath` and `getChorusPath` must differ for the same id, since ChorusDownloader now uses both.